The WebView2 interface that both web view engines implement has two awkward spots. The background method's name reads like an adjective instead of an action. getSettings promises a settings object every time, even when an engine cannot supply one. The interface should state these honestly, so callers name the action clearly and handle a missing settings object.

WebView2 is the shared contract for the X5-backed WebViewHost and the system-backed WebViewWrapper. Today it declares transparentBackground(), which reads oddly beside the setter-style members such as setWebChromeClient, setWebViewClient and setWebContentsDebuggingEnabled. I will rename it to setTransparentBackground() so the intent is clear at call sites. getSettings() currently returns a non-null WebSettingsApi. An engine that cannot provide settings yet, for example before it has finished starting up or after destroy(), probably cannot honour that promise. Making the return type nullable lets such an engine report "no settings" rather than throw or return a placeholder object.

Both implementations must override the renamed method. Every caller of transparentBackground() has to switch names. Every use of getSettings() now has to deal with null, either with safe calls or by skipping the settings step. A test should confirm that both engines still produce a transparent background after the rename, and that callers cope without crashing when getSettings() returns null.